The photo view screen is still wired to the old editor framework: it extends the old activity base, hosts an old tab host and controller, and registers the previous set of feature tabs (zoom, save, share, slideshow, print and so on). The editor has since been reorganised into a panel-based layout with a home menu and a new set of editing panels, and the photo view, memory-budget and settings APIs were renamed. The screen must run on the new editor, expose the new panels in a sensible order, and keep its existing restore, intent-opening and settings behaviour.

Right now PhotoViewActivity extends BaseActivity, builds an ActivityHost as its layout, and keeps a PhotoController in its own field because parseIntent calls into it after the tabs exist. onCreate registers that controller first, then about twenty Feature tabs. Restore goes through restoreFromParam, opening goes through openUris or openUri, the memory cap comes from MemoryBudget, and the settings method calls setBackgroundColorMode on the photo view. All of these belong to the old framework, which the rest of the editor is moving away from: StraightenPanel, for example, now extends EditorPanel and takes an EditorLayout as its host in place of ActivityHost, and ActivityResultHandler now points at ObjectToolPanel instead of UndoFeature. The activity is one of the places still holding the old names, so it needs to move over too.

The move is mostly a substitution with the structure left alone. The base becomes ToolbarActivity, the layout becomes EditorLayout, and the controller field becomes an EditorHomeMenu, still cast from the registerTab return value because registerTab probably returns a general tab type. The back-press callback is still taken from the layout and registered with the dispatcher, and showFloatingPanel is still called after registration. I keep the separate field instead of looking the home menu up later from the layout, because parseIntent and the restore path both need it directly and the existing comment explains exactly that.

The tab list is the real content change. The home menu stays first, and after it come ColorPanel, CurveEditorPanel, ColorCurveTab, three FilterPanel instances keyed "Filter.Effect", "Filter.Effect2" and "Filter.Frame", FilterCorrectionFragment, DenoiseEditor, DrawingToolPanel, PixelEditorActivity, CloneToolView, CutoutFragment, ObjectToolPanel, RotationToolPanel, StraightenPanel, CropRatioPanel, CropFreeEditor, ResizeDialogHelper and ResizeFitPanel. The three filter keys match the three sets that the filter factory hands out by index, so their order should stay as it is. Some class names are odd for tabs (an "Activity", a "Fragment", a "View", a "Helper" all passed the layout); why they are named that way is unclear, but each takes the layout in its constructor like the others. The old zoom, save, share, info, slideshow, print, export and history tabs are no longer registered here; whether that behaviour now lives in the home menu or the photo view itself probably still needs a look.

The method renames carry over one for one: restoreFromState replaces restoreFromParam, loadImages and loadImage replace openUris and openUri with the same arguments, CacheBudget.getBudgetAvailable replaces MemoryBudget, and applyBackgroundMode replaces setBackgroundColorMode and still receives ColorMode.fromValue of the stored background mode. The photo view type in the new package is itself called ColorMode, which makes that line read strangely; I need to confirm which type fromValue resolves to in this file's imports.

Edge cases to preserve: restore parameters still win, and if the home menu accepts them the intent is ignored entirely; any non-null URI list, even empty, goes down the multi-image path, while a null list opens the single URI, which may itself be null. The memory budget is still set once in onCreate and not re-read on resume, while the grid, canvas colour, interpolation, background mode and undo setting are still applied in the settings method.

A test should pin down that a valid restore state short-circuits intent parsing, that an empty URI list reaches loadImages rather than loadImage, that the home menu is the first registered tab and the field holds that same instance, that the three filter panels are registered with their keys in order, and that changing the background-mode setting reaches applyBackgroundMode with the converted value.